The PUBG radar chart widget talks to MPAndroidChart through unclear one- and two-letter names: types such as `n`, `o`, `j`, `a` and `b.d`, and calls such as `a(...)`, `b(...)` and `h(...)` on the chart, axes, legend and data set. Nobody can tell which setting each call changes, and these names probably don't resolve against the library's published API. The widget should use the library's readable public classes and setters, with exactly the same look and behaviour. The other chart and video code in the app should get the same treatment.

Right now the radar widget uses unclear short names for many of the types and setters it takes from the charting library. The value formatter implements `d` and receives an `a` axis. The data is an `n` built from a list of `j` holding an `o` data set. Most settings are single-letter overloads: `xAxis.h(9f)`, `l.a(false)`, `dataSet.i(180)`. The surrounding comments, many in Chinese, say what each call was meant to do, but the call itself says nothing. It probably also won't compile against the library's real API, so replacing these names is the point of the task and not just a cleanup.

I'm not wrapping the short names behind helpers or aliases. I'm calling the library's own public types directly: `IAxisValueFormatter`, `AxisBase`, `RadarData`, `RadarDataSet`, `IRadarDataSet`. Setters become the documented names, such as `setValueFormatter`, `setAxisMinimum`/`setAxisMaximum`, `animateXY`, `setDrawValues` and `setEnabled`. That keeps the widget readable and ties it to the API the library documents.

The risky part is that the short names are heavily overloaded, so I have to map each call by its argument type and position, not by letter.
- On the data set, `h(int)` is the fill colour but `h(false)` is the highlight-circle switch. `d(2f)` is line width while `d(false)` turns off highlight indicators. `b(lineColor)` is the line colour but `b(isShowValue)` is draw-values.
- On the legend, `a(...)` covers vertical alignment, horizontal alignment, orientation and draw-inside, told apart only by argument type. `a(7f)` and `b(5f)` are the X and Y entry spacing.
- On the chart, `a(1400, 1400, easing, easing)` is `animateXY` and `a(500)` is `animateX`.
- On the Y axis, `b`/`c` with values are min/max, `d(false)` is enabled, and `c(false)` is draw-labels.

The comments help confirm intent, but the argument types decide. The highlight-circle switch is set twice in `getRadarData`; I map both calls one-for-one, so behaviour is unchanged.

The numbers and logic in `setData` and `init` stay as they are:
- the padding comment about a tenth of the range,
- the fallback to 10 when both min and max are 0,
- value text size 8 in white,
- the transparent background,
- `DEFAULT_ROTATION_ANGLE`.

So do the show-animation paths guarded by `isAnimationShow`. Each still builds a fresh `RadarData` from `getRadarData(entries)`, and the first one still applies `isShowValue` via `setDrawValues` and animates over 500 ms. `MyXAxisValueFormatter` keeps its modulo indexing into `chartDatas`; only its interface and parameter type change. The field `radarData` changes type to `RadarData`.

The same problem exists elsewhere, so it has to be fixed there too:
- `PUBGChart` uses `j` for line data, plus `s()` where it means removing all limit lines.
- `ShareGameCardActivity` casts `getData()` to `j` and calls `d()`/`a(0)`/`b()`, which are dataset count, dataset by index and notify-changed. Its lambda formatter is typed `d`.
- `GameCommentFragment` calls `d_2.b()` on the video player, which is `GSYVideoManager.releaseAllVideos()`. That also needs its comment updated.

Other files probably need the same pass, and I'll search for the remaining short imports.

To test, the first check is that everything compiles against the library. Beyond that, a test or manual check on the radar chart should confirm:
- the Y axis range for sample data, with 0/0 falling back to a maximum of 10,
- X labels built from the formatter, wrapping by list size,
- fill colour and alpha 180 with line width 2,
- no value text when `isShowValue` is false,
- the animation running only once.

For the other screens: the line chart's padded axis range (values 3, 7, 5 giving −10 to 17), the share card formatter with x in 0 to 3, and video release once scrolling passes the 16:9 threshold.